When an object's state is dropped in the trace reader's cleanup path, the per-object entries are removed using explicitly boxed Integer keys. This is noisy, and it can allocate on a path that runs for every discarded object. The removals should pass the plain int id directly, with the same behaviour.

When objectId is non-negative and the id is not set in objectsStoredInFields, the code drops the id's entries from objectIdToStateMap, objectIdToPointsToMap and objectIdToReferencedByMap. Any IntHashSet it gets back is cleared and returned to intHashSetPool. Each remove currently wraps the id with Integer.valueOf. That adds clutter, and it can allocate for ids outside the small-value Integer cache on a path that probably runs often during trace reading. I want to pass objectId as a plain int and leave the pooling and clearing logic as it is.

I need to check the declared types of the three maps. If they are int-keyed maps with a remove(int) overload, the boxed call may be bound to a different overload than intended. If they are plain java.util maps, autoboxing gives the same lookup. Either way the keys used at insertion must still match. A test should check that after a non-field object is discarded, all three maps no longer hold its id, that its sets come back from the pool empty, and that ids flagged in objectsStoredInFields stay in the maps.